The local variable names in the radial-menu handler make the code hard to follow. The submenu found among the map menu's children is called `ss`, the slice count is `tot_slices` in snake_case, and the filter loader is just `prov`. Both button helpers call their result `setLocAction`, although one builds a details button and the other wraps whatever action it is given. I want these locals and the comments that mention them to say what they hold. The handler must behave exactly as it does now, so that later changes to it are easier to review.

The handler walks `menu!!.l()`, takes the first `b` child whose `k()` is non-null as the submenu, and stores it in `ss`. If one is found, it builds a details button and sets it up from sums. It adds `S()` and `T()` over the `b` slices of `ss.n()` and divides both sums by `ss.m()`, which is kept in `tot_slices`. It then inserts the button at `ss.m() / 2`. `createButton` and `createButtonWithAction` each build a `b` called `setLocAction`. The initializer loads "filters/menu_filters.xml" into an `i()` called `prov`, ignores any IOException, and passes `prov` to `j(...)` to create `menuProvider`.

None of this is wrong, but the names get in the way. `ss` says nothing. `tot_slices` breaks Kotlin naming style and suggests a total that needs a closer look. `setLocAction` suggests a set-location button in two helpers that build neither a location action nor anything specific to one. `prov` is easy to confuse with `menuProvider`, which is built from it. The object is actually the filter set.

I will rename only locals: `submenu`, `sliceCount`, `button` in both helpers, and `filters`. I also update the comments that refer to `ss.m()`, so they don't point at a name that no longer exists. I could go further and pull the averaging into a helper or fold the two button builders together, since `createButton` is nearly `createButtonWithAction` with a fixed `DetailsMenuAction`. I'll leave that for now. A rename-only change is trivial to check for equivalence, and changing structure at the same time would hide any change in behavior. Every renamed name is local to its function, so no other code in the project should need updating. I'll still search for any leftover use of the old names.

The edge cases carry over unchanged, and I want to keep them that way. The sums are floats divided by an integer count, so a count of zero yields NaN or infinity rather than throwing. The insertion index is still `m()` taken after the loop, before the button is added. The loop still stops at the first `b` child with a non-null `k()`, and the menu is returned unchanged when there isn't one. The IOException from loading the filter file is still swallowed, so `menuProvider` is created either way. I must not turn the `submenu != null` check into a smart-cast change or reorder the `m()` calls.

A test should pin down the current behavior so the rename can be shown to be neutral. Slice sums of 30 and 90 over 3 slices should give 10 and 30. Insertion should happen at index 3 for 6 slices and at index 2 for 5. A menu with no qualifying child should come back untouched, and initialization should still produce a provider when the filter file fails to load.